The list screen's binding reads a data flag and a "no data" message from its view model under names that probably don't match the view model's real observable fields. The list/empty-state visibility and the no-data text should follow the view model's actual loading and message fields.

Today the binding's rebind pass does two things. It registers viewModel.hasData in slot 2 to decide whether the list or the empty state shows. It registers viewModel.noDataMessage in slot 3 for the message text. The view model appears to keep this state in loadingField and messageField. So the binding probably watches names the view model doesn't provide under that meaning, and the screen never reflects real state. I will point the two reads at loadingField and messageField. Slot numbers and the dirty-bit checks stay as they are. The null-view-model path stays too: a null field still unregisters, hides the list, shows the empty state and clears the message.

GrievanceViewModel is gaining hasData, noDataMessage and emptyMessage as aliases of those same fields. Pointing the binding straight at the underlying fields seems more direct than relying on the aliases. I still need to confirm which view model type this binding actually uses. The sibling bindings need the same kind of remap, each to its own view model's field names. A test should flip loadingField and check that list and empty-state visibility change. It should set messageField and check the text. It should also bind a null view model.